Several view-visibility calls in the auth timeout timer pass bare integers such as 8 and 0 to setVisibility, which readers can only decode by memory. They should use Android's named View constants so the intent (hide the send button, show resend) reads at a glance.

In TimeoutCountDownTimer, the case 0 branch casts def to AuthSocialCodeFragment. When the countdown ends, it hides binding.sendCode and shows binding.sendCodeAgain by calling setVisibility(8) and setVisibility(0), then attaches a SocialCodeSubmitClick. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But the raw literals hide that, and similar fragments elsewhere rely on comments to explain them. I'll switch to View.GONE and View.VISIBLE and import android.view.View.

This is a readability change only. The constants resolve to the same integers, so behaviour stays exactly the same and no new test is really needed. At most, a check that sendCodeAgain ends up visible and sendCode gone after the timer finishes would still pass.

The same cleanup is going through other classes. Some spots, like the emptyState lines in IRVendorFragment, probably still use literals and deserve a look. Comments that explain "8 is View.GONE" may become redundant.